AlbumFragment shows several toasts using raw integer resource IDs instead of named string resources. These cover the offline warning, the rating confirmation, the share-reward messages and the unlock failure. The numbers say nothing about which text is shown, and they silently point at the wrong string or crash whenever the resource table is regenerated. The toasts should refer to their strings by name, so they stay correct across builds and can be read and maintained.

Right now AlbumFragment passes bare integers to getString and ToastUtils.showRes. Examples are 2131953056 in the no-network branch of the load path and 2131952912 after a successful rating. The two share-award toasts use 2131953005 and 2131953004, chosen by whether the award's times is null. The callback path uses 2131952617 when result equals 2. These values are only valid for one specific generated R table. Any change to resources can shift the IDs, and then a toast shows unrelated text or throws Resources.NotFoundException.

The fix is to swap each literal for a named reference in R.string. From the surrounding logic and the other files, the names are album_no_network, album_rated, share_reward_done, share_reward_sent and album_unlock_failed. I'm keeping the same calls (getString versus showRes, and fragment.getString in the static-style callback), so behavior only changes in that the resources are resolved by name. The conditions stay as they are: the isAppBackground guard, the result.result == true check, the times null check and result == 2. I'm not refactoring the toast helpers.

The same cleanup is happening in AlbumVM, StoreFragment, RedeemCodeActivity, EmailDialog and ShareDialog2. The string entries must exist in the resources with those names, and the file needs the app's R import if it doesn't already resolve R. A reasonable check is that each referenced name resolves at compile time. Beyond that, the offline, rating, share-award and unlock-failure paths should still show the intended text.